When the storage permission request in BrowserFragment2's clip browser returns, its result handling still lives in the half of the callback forwarder that is not wired up yet. So granting access does not reliably start the import, and a refusal gives no working way to the app's settings. The handling should be live: on full grant, the selected clips import, asking for MediaStore write access first when the jobs need it. On refusal, a dialog's retry opens this app's system details screen. Without this, importing from the browser is stuck at the permission step.

Right now kind 9 of accept in this forwarder casts the result to a map of permission names to booleans and checks it with ResultChecker.isSuccess. It copies the fragment's clip list with ListUtil.copyList(browserModel.getClipList()) and builds one JoblistData per clip from ConnectionManager2's wireless PTP manager and connected settings. It then either launches clipSorter with a write request from MediaStore.createWriteRequest, which needs API 30, using getHostActivity's content resolver, or calls loadSelectedClips. On failure it builds a focus panel with a retry ListenerAdapter of kind 7 whose target is this forwarder. That retry only works if the ListenerAdapter holding kind 7 opens the settings screen, and today that code sits in the default branch of the other ListenerAdapter.

I am moving the whole of kind 9 into the active forwarder rather than patching it here. The class comment there already lists its live roles, so kind 9 belongs in that list. While moving it I read the selection through browserModel.getSelectedClips, which returns a new list, so no separate copy is needed. Taking the selection, not the whole clip list, also matches the goal of importing the selected clips. I check the map with PermissionUtil.isAllGranted and take the content resolver from requireContext. The retry's settings intent goes into the live ListenerAdapter under perform, which always returns true, and the old default branch becomes a comment pointing there. The new file needs imports for PendingIntent, IntentSender, MediaStore, ActivityResultLauncher and IntentSenderRequest, plus Uri in the ListenerAdapter.

Kind 7 casts target to CallbackForwarder and then its target to BrowserFragment2, so a mismatched target throws ClassCastException. A test should cover four things. A full grant whose jobs yield URIs launches clipSorter once. A grant with no URIs calls loadSelectedClips with the selected clips. Any refusal shows the dialog. Its retry starts APPLICATION_DETAILS_SETTINGS for the app's package.